When someone receives a disk file in a chat, the app reports it as gone and refuses to save it unless the recipient belongs to the disk it lives on. Recipients should see that the file still exists and be able to forward it or save it to their own disk.

Today the "app/disk/search" route reports "has" as "1" only when the disk_files row exists and `member(...)` finds the calling user on that row's disk_type/disk_id. The copy handler has the same membership test on the source file. So a chat recipient from another team gets "0", and a save attempt fails with "文件不存在", even though the file is still there. Chat sharing was meant to hand the file over, so I'm dropping the source-membership condition in both places. Existence of the row is then what answers "still there".

The rest of the copy handler stays as it is. The source must still have type "0", so folders are still refused. `disk(call)`, `folder(call, parent_id)` and `mayUpload` on the destination still apply. I should check whether `member` is still used elsewhere before assuming it's unused. Tests should cover several cases. A non-member gets "has" "1" for an existing id and "0" for a missing one. A non-member can copy into a disk they may upload to. Copying a folder still fails, and copying without upload rights still returns "无上传权限".